In preview mode, the health modular watch face shows the wrong hour. When the time comes from the preview time model, the hour is not the 24-hour value that the live path uses. The preview should show the same hour representation as the real clock.

In HealthModularTimeItem, every place that refreshes the hour picks one of two sources. The live branch feeds updateHour with modelTime.getHour24(). The preview branch feeds it modelPreviewTime.getHour(). updateHour probably expects a 0–23 value. If getHour on the preview model returns a 12-hour or otherwise different value, afternoon preview times come out wrong, for example in hour digit selection. The fix is to call getHour24() on the preview model as well, so both branches hand updateHour the same kind of value. I prefer that to adding a conversion inside updateHour, because the live path already supplies 24-hour input.

The same pattern appears three times in this file. Each occurrence needs the same change, in the initial update and in the refresh paths. MyPhotoTypeTimeItem has the same issue with calculateHour and should be changed the same way. Other face items probably still need a look for the same pattern. A test should set a preview time after noon, say 15:xx, and check the rendered hour value. It should also cover the midnight and noon boundaries.